In the update-check HTTP helper, both request paths store the converted response in a local variable that is used once and then passed straight to the callback. This is lint noise. The variables should go, and the code should stay clearer without any change in behavior.

Two request methods in UpdateAppHttpUtil send their params through NetWorkHelper.requestByXutils. On a 200 code, each one calls transferJson on result.getData(), keeps the string in transfBean, and then passes it to callBack.onResponse. Any other code shows the "暂无更新" toast when the click_update preference equals "1". The variable does nothing. It is the same pattern being removed elsewhere in the cleanup: the date labels in WeekCaseFragment, the spannable in TodayCaseFragment, and the inflated view in FloatPermissionDetectView.

I will inline transferJson(result.getData()) into the onResponse call in both places and leave the else branch alone. Evaluation order and the value passed stay the same, so nothing observable changes, including when transferJson returns null or throws. A new test is not really needed. At most, an existing test can check that a 200 response still hands the transformed JSON to onResponse.